The Roku network classes this device list adapter uses have moved to other packages and been renamed, and the device model now sets its URL differently, so the adapter no longer builds. Two bugs also need fixing. Choosing the Orion brand opens the Olevia model list instead of Orion's. Tapping a saved Wi-Fi remote with no network connected shows its "No Wifi" toast through the recent-remotes fragment, so it depends on that fragment being live. The adapter should build again, open the right models screen for Orion, and show the no-network toast from its own activity.

The adapter depends on a set of Roku classes for the device-info lookup: an endpoint built from the base URL, a response parser, an HTTP wrapper, and an async task with a listener. It also uses a request enum and the DeviceSaver and DeviceIdStore helpers. Those classes now live elsewhere and some have new names. The command enum, DeviceIdStore and DeviceSaver are in rokuutils. The endpoint is ServiceEndpoint. The wrapper is RokuClient in client. The task and callback are CommandTask and CommandCallback in rokutasks, and the task's result type is the nested Result. RemoteDevice is in rokumodels and DeviceItem is in database. The parser keeps its name and package.

RecentRemoteAdapter makes the same lookup, so I map the imports and types here the same way it does. In fetchDeviceInfo the flow does not change. I build the endpoint, parser and client fresh on each call, wrap them in the task with an anonymous callback, and queue only query_device_info. On success the callback casts result.data to RemoteDevice. On error it shows the generic "Error" toast. This adapter already read result.data, so the success path only needs new type names.

In saveAndOpenRemote the device's setter for the base URL is now setUrl, so I switch to it. The two helper calls are written with the old helpers package prefix, which no longer exists. Dropping the prefix and using the imported DeviceSaver and DeviceIdStore is simpler than writing out the new package, and it keeps this file's imports as the one place where those names resolve. The shared-preferences work after those calls stays as it is.

For the no-network branch, the current code goes through RecentRemoteFragment.currentInstance.showToast. That is a static reference to a fragment, and it may be null or stale when this adapter is shown somewhere else. The adapter already holds activity and uses it for its other toasts, so a plain Toast.makeText on activity, with the same message and Toast.LENGTH_SHORT, removes that dependency. Keeping the fragment call behind a null check would still lose the message whenever no fragment is attached. The message still says Wi-Fi even though isNetworkConnected accepts any connected network. I leave that wording alone. The RecentRemoteFragment import stays, and I need to check whether anything else in the file still uses it.

The Orion case in the brand switch starts ENDOlevia_TV_Models, which is a copy-paste slip. It should start the Orion models activity and keep the same brand_name "Orion" and showAd true extras. RecentRemoteAdapter picks up the same import, so both entry points should agree. I still need to confirm that the Orion activity is declared in the manifest.

A test should check four things. Opening a saved IR remote with brand "Orion" starts the Orion models activity, with brand_name "Orion" and showAd true. Opening a "WIFI" remote with no connected network shows the toast on the adapter's activity, does not touch the fragment, and does not call openRemoteByType. A successful device-info lookup calls saveAndOpenRemote, which stores the base URL on the device and saves both the device and its id. A failed lookup shows only the "Error" toast and saves nothing.